The MapRegion constructor names its parameters minZ, maxZ, minY and maxY, yet the first pair is really the Y range and the second the X range. Anyone reading or calling it gets misled. The names should say what each argument means, with the behaviour kept exactly the same.

At present the constructor stores its first argument in the minY field and its second in maxY. It puts the third into minX and writes maxY a second time from the second argument. The center takes its x from the third and fourth arguments and its y from the first two. Inside the body, the parameter named minY actually holds the X bound. That shadowing of the field names makes the code very hard to check. I want to rename the parameters to minY, maxY, minX and maxX and rewrite the assignments and the center formula with those names. Argument order and meaning must not change. Because Java passes these by position, callers such as the getMapRegion path used by moveToInitialPosition probably need no edits, though I'll confirm that.

maxX is never assigned, and that still needs a separate look. A test should show that the center's x comes from the third and fourth arguments and its y from the first two, and that this holds both before and after the rename.